When the litter review screen is opened without a photo to review, for example from a bare launch intent, it still asks the backend for a litter item that does not exist. The user then gets a confusing "Litter not found" error toast. The screen should instead just close quietly, without sending any request and without showing an error.

ReviewLitterActivity seems to read the litter id from its intent extras with a default of -1. It then asks the backend for that litter's detected items. When no id is given, the request goes out for litter -1 and comes back as "Litter not found", which the screen surfaces as an error toast. The fix is to check for a missing id up front and call finish() before any request is made. Letting the request fail and hiding the toast would be worse: the pointless round trip still happens, and real errors might get swallowed too. I still need to look at how the id is read, so the guard matches the actual default value.

The test logs in as a partner and opens the activity with a bare Intent that has no extras. It asserts isFinishing right after launch. Then it idles the main looper for a while, in short steps with small sleeps, so that a backend answer would have time to arrive if a request had been sent. Finally it checks that AppRun.lastToast() is null. A test that only checked finishing would miss a stray request whose error toast lands later. So the no-toast check, after the idle period, is the part that proves no request is made.